In the Arbitrator's offline and online ASR result handling, the local copy of the instruction that is deserialized, marked final and stored in the cache is called `instruction1`. That name sits right next to a variable called `instruction`, which makes the code hard to read and easy to misread during maintenance. Give the copy a descriptive name that makes clear it is the final-marked duplicate. Behavior must stay exactly the same.

In both processOfflineAsrResult and processOnlineAsrResult, the code first rebuilds `instruction` as an InstructionWrapper from `message`. It then makes a separate copy by serializing `message` with APIUtils.toJsonString and reading it back with APIUtils.readInstruction. It casts that copy's payload to RecognizeResult, calls setIsFinal(true), wraps the copy, and adds it as a Response to mOfflineCache or mOnlineCache. The copy is held in `instruction1`, which looks like a typo or a second version of `instruction`. A reader could easily think the wrong object is being cached or flipped. I'll rename it to `finalCopy`, because that says what it is: a deep copy whose payload is marked final.

This is purely a rename of a local variable inside each try block, so there is nothing to check for shadowing beyond those blocks. The serialization round trip, the cast, the wrapper construction, the cache target and the log messages all stay as they are. I could pull the duplicated block into a shared helper, but that would be a structural change beyond a readability fix, so I'll leave it. No new test is needed. The existing coverage of both paths should still pass, confirming that the cached wrapper carries an isFinal payload and `instruction` does not change.